Several call sites still cast values that already have the right static type: order IDs from `getId()` on order records, the `conidExchange()` result passed into `TimeSeriesKey`, and the cached token pair's second element in the token accessor. The accessors now declare specific types, so these casts are redundant. They add noise, raise redundant-cast warnings, and make readers wonder whether a conversion really happens. The casts should go wherever the declared type already matches, with no change in behaviour. Cancel handling, done-order filtering, order lookup and time-series requests must work exactly as before.

Right now the order ID is read as `(Long) order.getId()` or `(Long) orderRecord.getId()` in four places: the `orderId()` override, the loop that gathers done snapshot orders, the loop that skips snapshot-time DONE orders by looking them up in `doneSnapshotOrders`, and the search that matches `i_oid` against each `LiveOrderRow`'s record. `TimeSeriesKey` is built with `(ConidExchange) rec.conidExchange()`. In the token accessor, `cachedToken.second` is cast to `StoredTokenData`. These accessors probably now declare `Long`, `ConidExchange` and a typed pair, which makes every one of these casts a no-op. It is worth confirming the declared return types across the project before dropping them, because a cast that hides a narrowing would turn into a compile error. That error would be useful to see.

Removing the casts does not change the static types the compiler sees, so assignments, the `contains(oid)` lookup and the `TimeSeriesKey` constructor resolve exactly as before. The one spot that needs a careful look is `i_oid == orderRecord.getId()`. Whether `==` unboxes or compares references depends on how `i_oid` is declared, and with the cast gone that behaviour still rests on `i_oid`'s type alone. I keep the expression otherwise the same so this cleanup changes no semantics. I also don't add helper methods or wrappers, because plain removal is the smallest edit that clears the warnings.

Other call sites that still cast these same accessors probably exist elsewhere and should get the same treatment so the code stays consistent. Existing tests around order cancel, done-order filtering, order-row lookup by ID and token cache hits should pass unchanged. A useful extra check is that looking up an order by an ID above the small boxed-value cache range still finds its row, because that pins down how the comparison behaves.